The attribute control code branches on bare integer type codes such as 18, 12, 3, 10, 15, 11, 2, 9 and 4, and on db type 1. Its comments even say things like "Type 12" and "Type 9". Nobody reading it can tell which attribute type each branch handles without looking up the code elsewhere, and a renumbering would silently break rendering and value conversion. The branches should name the attribute and db types they mean, so the code reads plainly and stays tied to the type definitions. Rendering, formatting and conversion should behave exactly as they do now.

Today the control decides how to render and format an attribute by comparing `_type.num` against literal integers. 18 and 12 both get the drop-down path, and 12 also gets precision set and an empty starting value. 3 gets a `DateInputCtrl`, 10 gets the lookup table widget, and 15 gets the relationship control when a container is present. Later, 11 and 2 are formatted as doubles with the node's precision, 9 as a long with `Integer.MAX_VALUE` precision, and 4 takes the time zone fallback path. In the property conversion, only db type number 1 gets the empty-to-null and Double parsing treatment. Several comments repeat the numbers, so they tell the reader nothing either.

The cause is that this code never went through the enum classes the project already uses. `BasicTypeEnum` is imported and used for `LOOKUP_TABLE_ENUM.db`, and `SchemaFacetEnum` is used for `STRING_ENUMERATION_RULE_ENUM.db`. So the natural fix is to compare against the named numeric constants on those generated enum classes rather than keep the literals. The sibling node attribute control is getting the same treatment with `SchemaFacetEnum` constants in its switch. For the db-type switch I need `DbTypeEnum`, which isn't imported yet, so the import goes in.

I prefer named constants over a mapping table or a `switch` rewrite. The change stays a pure renaming and the control flow is untouched, which is what I want for something this central to the UI. The db-type switch has to stay a switch. That means `DbTypeEnum.NUMBER` must be a compile-time constant int, or the `case` label won't compile. I should probably confirm the generated enum exposes it as `static final int` with a constant initializer. The same check applies to the `SchemaFacetEnum` constants used as case labels in the other control. The `if` comparisons in this file don't need that property, but they do need the constants to be ints.

The main risk is picking the wrong name for a number. I have to check each constant's value against the literal it replaces: STRING_ENUMERATION is 18, NUMBER_ENUMERATION is 12, DATE is 3, LOOKUP_TABLE is 10, RELATIONSHIP is 15, NUMBER is 11, CURRENCY is 2, INTEGER is 9, TIMEZONE is 4, and `DbTypeEnum.NUMBER` is 1. The pairings aren't obvious. 11 and 2 being NUMBER and CURRENCY matters because both get the precision formatting, and swapping one for INTEGER would change output. The relationship branch keeps its `_container != null` guard, and the NUMBER_ENUMERATION branch still clears `fieldValue`.

The comments also need updating so they name the types instead of saying "Type 12" or "db type with number 1". That way they stay meaningful next to the new comparisons. I'll leave the redundant standalone `AttrValue.getDbTypeFor(_type)` call alone. It's outside the scope of a behavior-preserving rename.

For testing, a check that asserts each enum constant equals the old literal would pin the mapping down cheaply. Beyond that, render tests per type would catch a wrong pairing. Each should confirm the widget class is chosen correctly (select, date, lookup, relationship), that number enumerations start empty with precision set, and that number, currency and integer values format as before. A conversion test should check that an empty string under the NUMBER db type still becomes null and a numeric string becomes a Double.